The test suite carries several copies of "tap a view as a finger would", and they disagree. The one in CheckoutTest climbs parents without a null check and clicks whatever it reaches, even when that view is disabled. CustomiseSession has its own copy, and S10Screens has a third. I want one shared tap that every screen test uses, so that tapping a disabled control does nothing, the way it does for a real user.

Today the order-details test taps its "Feedback", "Save as Favorite" and "Order Again" actions through CheckoutTest.tap. That method walks up from the view until it finds a clickable one and calls performClick. It casts each parent to View without checking, and it never looks at isEnabled. S10Screens.tap already does this correctly: it stops at a null or non-View parent, and by its own doc it clicks only when the target is enabled. CustomiseSession.press inlines the same safer logic. Having three versions means a test can pass by clicking a disabled button.

I'll make S10Screens.tap public and point every caller at it. That covers this test plus the basket, reward, single-payment, checkout and customise helpers. Then I'll delete CheckoutTest.tap. It lives in a different package, so callers will use the fully qualified name. Folding the enabled check into CheckoutTest's copy would just keep the duplicate around. After the switch, the order-details test should still see FeedbackActivity started, the favourite bottom sheet appear and BasketActivity launched.